The post-comment screen calls dialog, layout and keyboard helpers by names that no longer match the shared base fragment and utility classes. The dialog callback uses an unclear type and method letter, the layout getters differ from the ones other fragments use, and the keyboard helper name does not match the shared spelling. The screen should build against the current shared names and behave exactly as it does now. The back-press confirm should close and finish, the status-bar padding should stay, and the keyboard should hide on rating changes and on touch. Nothing the user sees should change.

Today the fragment's back-press path shows a confirm dialog only when the rating was changed or the trimmed edit text is non-empty. Its click listener takes a `com.orhanobut.dialogplus.a_2` and calls `c()` on it, then finishes the activity. What `a_2` and `c()` stand for is unclear from the names alone. In context they can only be the dialog object and its dismiss call. The view setup calls `getRootLayout().setFitsSystemWindows(true)` and pads `getContentLayout()` by the status bar height. Each of the four rating listeners, and the scroll view's touch handler on `ACTION_DOWN`, calls `FileUtils.hideKeyboard(getActivity(), mEdit)`.

The need is plain naming drift. Sibling fragments are being moved to one vocabulary. The listener takes `DialogPlus` and calls `dismiss()`, and `show()` replaces the odd `d()`. The base fragment exposes `getRootView()`, plus `getContainerView()` or `getHeaderLayout()` for the padded area. Keyboard hiding is `FileUtils.hideSoftKeyboard` in place of `hideKeyboard`, `hideSoftInput` and similar spellings. Once the shared classes expose only those names, this fragment stops compiling unless it follows.

I could add aliases in `FileUtils` and the base class so the old names keep working. That would leave several spellings of the same helper and keep the unclear dialog type in the listener signature. Renaming at the call sites is mechanical and keeps every fragment on one name per concept. For the layouts, `getContentLayout` becomes `getContainerView`, not `getHeaderLayout`. That keeps this page's behaviour, where the whole content, not just the toolbar, sits below the translucent status bar. I still need to check that `getContainerView()` returns the same view `getContentLayout()` did, or the padding would move.

Behaviour has to stay identical through the swap. The confirm click still dismisses the dialog before `getActivity().finish()`. The total rating still formats the raw float while the detail bars truncate to int. Only the first total-rating change reveals `mOtherRating`. The touch handler still consumes `ACTION_DOWN` after hiding the keyboard and lets other actions pass. I am assuming `hideSoftKeyboard` takes the same `(Activity, View)` arguments and does what `hideKeyboard` did. I should confirm that in `FileUtils`. The other call sites of the old names across the project also need a sweep, since the rename only helps if it is complete.

A test should pin down the visible behaviour, not the names. The page should compile against the shared classes. With an unchanged rating and empty text, back should leave directly. With text entered, back should show the confirm, and confirming should dismiss it and finish the activity. Changing any of the four ratings should hide the soft keyboard. A touch down on the scroll area should hide it and be consumed. The content view should keep its top padding equal to the status bar height.